The word details screen wires its controls through the shared player-controls binding, but it refers to that binding's members under names that don't match the ones the rest of the app and the new word-details tests use. The tests reach the screen's parts as includedDetails, shuffleButton, prevButton, nextButton and repeatButton, and the two speech handlers as the share and play listeners. The screen should use those same names, and its own favourite-id field and default-extra constant should say what they hold. The aim is that the screen and its tests agree, with no change in what any button does.

Today ActivityDetails, once it has its PlayerControlsBinding, attaches a TtsSpeaker and a TtsReverseSpeaker through setSpeaker and setReverseSpeaker. Both speakers share one repository, as the comment notes. It then puts a DetailsClickListener of kind 0 to 3 on the four buttons under wordActions. It puts the two-argument DetailsClickListener on extraButton. Finally it puts WordClickListener instances of kind 0, 1 and 2 on firstWordButton, secondWordButton and thirdWordButton. Before each access it checks the binding for null and calls Checks.throwUninitialized.

The trouble is naming. The tests call details.binding.includedDetails.root, includedDetails.titleView, shuffleButton and nextButton. The companion Notify screen's ButtonClick animates binding.nextButton. So the binding that the app and tests expect probably exposes includedDetails, shuffleButton, prevButton, nextButton, repeatButton, setShareListener and setPlayListener. This activity is the one place still using the old words, and it won't line up with that binding until it does. I'll confirm the binding class and the layout it comes from before I rely on that.

I'll rename each reference to its counterpart in place, not add alias getters or a second set of fields. Aliases would leave two names for one view, and the tests and ButtonClick already commit to a single set. The mapping has to be exact. The TtsSpeaker goes to setShareListener and the TtsReverseSpeaker to setPlayListener. wordActions becomes includedDetails with the same first-to-fourth buttons. extraButton becomes shuffleButton. The first, second and third word buttons become prevButton, nextButton and repeatButton, in that order. The handler names may read oddly against what the handlers do, but I'm leaving each handler and its kind index as they are.

Two edge details stay as they are. The kind-2 WordClickListener still gets helper where the other two get appUtils, and that comment stays. The null checks with the "activityDetailsBinding" message are also unchanged. On the activity itself, lastId becomes favoriteId, matching the favoriteId that ButtonClick reads from the Notify view model, and DEFAULT_INT becomes DEFAULT_EXTRA. Both keep their values, -1 and 0. dicViewType still defaults to 1 when the intent gives none.

Other code has to follow. Anything that reads lastId or DEFAULT_INT, probably the view model observers and the click listeners that read the activity's fields, needs the new names. I still need to check DetailsClickListener and WordClickListener for that. The binding class and its layout ids also have to carry the new member names if they don't already.

The tests should pin down that opening "house" from the list shows "house", "ገዛ" and "Synonyms" in includedDetails, and that the word lands in History. Clicking shuffleButton should light the star and add the word to Favourites, and a second click should undo both. A word reopened as a favourite should show the star, and one click should remove it. nextButton should move to "joy", which is not starred. Pressing up or back should finish the activity. Together these show that shuffleButton and nextButton still carry the same listeners as before.